Several helpers in Util give wrong answers or fail outright. directionAngle returns 180 for a target straight to the right and 0 for one straight to the left. Its diagonal quadrants are off, and very steep slopes give -1. readResourceBytes always returns null. nextRandomInt crashes unless randomRange has run first. distance stops being exact above 2047. loadResourceBlocks can return partly filled entries and leaves the stream open when it fails. The wanted result: screen angles measured clockwise from the right (0 right, 90 down, 180 left, 270 up), real file contents, and exact distances across the int range.

Callers probably treat directionAngle's result as a screen heading, with y growing downward, so 0 should mean right and 90 down. The vertical case already does this, returning 90 when b is below and 270 when above. The horizontal case has its two values the wrong way round, so I swap them. In the general case the code finds i such that tan256(i) ≤ k ≤ tan256(i+1) and adds i+1 to a base of 0, 90, 180 or 270 by quadrant. That is only right for the below-right quadrant (0) and the above-left one (180). Where b is below-left, the true angle is 180 minus the base angle, and where it is above-right, it is 360 minus it. A fixed offset cannot express that, so those two branches return 180 − (i+1) and 360 − (i+1) directly. The other two keep the additive form.

The search also gives up when k is steeper than tan256(89), so a nearly vertical target falls out of the loop with -1. I let the last step, i == 88, accept any k at or above tan256(88), so such slopes give 89 before the quadrant correction. A lookup one past the table's end is not needed for this. With the other quadrant fixes, that case becomes 89, 91, 269 or 271.

sqrt starts its bit-by-bit loop at 1 << 20, so results top out at 2047 and only n below 4194304 is exact. Starting at 1 << 30 covers every non-negative int, and the loop stays the same length class. distance inherits the fix. Its remaining limit is the squared sum overflowing an int, which happens past about 46340. I update both comments to say that. I do not widen to long, because the callers pass ints and small screen distances.

readResourceBytes calls read(null) on the stream, which throws. The exception is swallowed, so the method always returns null. I read the stream in 1024-byte chunks into a ByteArrayOutputStream, close it, and return the bytes. nextRandomInt depends on randomRange having created random. Rather than forcing a call order on callers, I create the Random lazily when it is still null. In loadResourceBlocks, plain read may return fewer bytes than sizes[i], leaving the tail of an entry zeroed. readFully either fills the buffer or throws, and the throw lands in the existing catch that nulls the result. The close currently runs only on success. I move it into a finally with its own catch. If openResource itself fails, dis is still null, and the resulting exception is swallowed there too.

Other UI classes are probably being fixed alongside this work, such as the text box trailing comma, the grid row placement and image cache duplicates. None of that touches Util. Still, I should check that nothing relies on directionAngle's old values, for example code that adds its own 90-degree corrections or checks for -1 on steep slopes.

Tests should pin down each behaviour. For angles: (10,0) gives 0, (-10,0) gives 180, below-left (-10,5) gives 153, above-right (10,-5) gives 333, and the steep (1,100) gives 89. For distance, 3000 should come back exact. nextRandomInt(1) on a fresh Util should return 0 without throwing. readResourceBytes on the existing blocks.pak fixture should return real bytes, with the entry count short visible at index 1. The missing-file case should still return null from loadResourceBlocks.